The method that builds the averaged chromatogram caches its result in a separate averaged-chromatogram file, but the local variable holding that file is named as if it were the TIC file. This misleads readers about which cache is touched. The naming should match what the code actually does.

Right now the method builds a File from funcDir and AVG_CHROMATOGRAM_FILE_NAME and stores it in a variable called ticFile. If the requested index rectangle covers the full m/z range and that file exists, the method reads the spectrum from it. Otherwise it accumulates the result chunk by chunk. If the rectangle is the full range and the file is missing, it writes the result out. The comment just above says this deliberately uses a separate averaged file so the TIC chromatogram file only ever holds TIC data. The variable name contradicts that, and someone could easily "fix" it by pointing it at the real TIC file. Renaming it to avgFile removes the trap without touching the logic.

I'm keeping the accumulator name tic as it is for now. The file name is what causes the confusion. Renaming a local variable changes nothing at runtime, so no new test is strictly required. A useful one would pin down that a full-range call writes the averaged file and leaves the TIC file untouched.